The social test base has no way to get to the me tab, so nothing exercises it: my info, balance and income, the menu grids, copy-id and the bind-phone banner. Tests need a one-call way to start the app on the main screen with the me tab showing, ready to inspect.

SocialTestBase already has a helper that starts the main screen and returns it, and one that finds the friends tab's page among the support fragments. Nothing brings up the me tab, so a test of that tab would have to repeat the launch, the tab click and the wait itself. I want a helper next to the existing one. It starts the app through app.start(), finds the main_tabs container and clicks the child at ChatMainActivity.meTabIndex. Clicking the real tab view drives the same path a user takes. Setting the fragment directly would skip the tab-switch logic. I use the index constant, not a literal, so a reorder of the tabs won't silently open the wrong page.

The me page may attach after the click, so I wait until swipe_refresh is present before returning. That id is probably unique to the me page, but that still needs a look. The helper sets main, just as the other helper does, so later calls on main, such as friendsPage, work on the same activity. A new test should use this helper to check the balance, nickname, ID and income texts. It should click every grid item and entry and record what each one opens. It should also check that copy-id fills the clipboard and that the bind-phone banner is visible and leads to PhoneBindActivity.